After sharing a screenshot to WeChat, WeChat Moments, QQ or QZone, the share panel closes and the screenshot screen under it closes too. Only the share panel should close after a share succeeds, fails or is cancelled. The user should return to the screenshot screen, which stays open.

In ShareActivity, the success, failure and cancel callbacks each show a toast and then call ActivityStack.finishTop(null). That closes whatever activity is on top at that moment. The comment already admits this may not be the share panel. If the panel is already finishing or gone, the next activity down gets closed, and from the screenshot flow that is the screenshot screen. I'll replace this with a direct finish of ShareActivity.this, guarded by isFinishing() so a repeat outcome doesn't finish it twice. Adjusting the stack helper instead would still depend on stack order, so it's the weaker choice. The toast logic stays as it is.

The FeedJobsTest loop should reset ShadowToast at the start of each pass. After each platform's share, it should wait until the latest toast is hint_share_succ, so the outcome callback has run. Then it asserts the screenshot activity is not finishing.